The note editor is hard to follow because several names say something other than what the code does. The album button calls a method named as if it takes a photo. The voice-playback animation field has a two-letter name. Temporary values in the audio-cache lookup and in the date-stamp drawing have vague or misleading names. The share helper's parameters are called notebook name and message, but they are passed on as the share title and content. Please rename these so each name matches its role. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and change safely.

The fragment works, but several names point the wrong way. The album case in the click handler calls `startTakePhoto`, yet that method sets the picker to one selection and calls `openPhoto`, which opens the album, while the real camera path is `openCamera`. The Javadoc on the selection callback repeats the wrong name. The playback popup keeps its `AnimationDrawable` in a field called `ad`. The popup setup starts it, and `hidePlayWindow` stops it and resets it to frame 0. A reader has to trace both places to learn what `ad` is.

In the http branch of the playback method, the URL is split into `strs`, and the local cache path is held in `filePath2`. That name sits right beside the method's own `filePath` parameter, which is easy to confuse. I'll call them `segments` and `cachedPath`. The logic does not change: the last segment still becomes `attachName` with ".do" stripped, and the cache path is still `Constants.buildFilePath()` plus `attachName` plus ".mp3". The same checks for file existence, the service being connected, and the service already playing run before `playAsync`. In the date-stamp drawing code, the formatted "yyyy-MM-dd" string is named `timer`, which clashes with the `R.id.timer` case and the `insertTimer` call. It is a date label, so `dateText` fits. The centring arithmetic stays as it is.

`doShare` takes `notebookName` and `message` and forwards them unchanged to `initShare`, whose parameters are `title` and `content`. I could drop the wrapper and call `initShare` directly. I'll keep it, though, because this work is only about naming, and removing a method widens the change for no gain. Matching its parameter names to `initShare` is enough. For the same reason I'm not touching anything inside `initShare` or the sharing utilities.

Everything I'm renaming is either a private method, a package-private field, or a local, so the compiler will catch any reference I miss inside this class. Two things still need care. The first is comments that mention old names, such as the callback's Javadoc, since the compiler won't flag those. The second is any access by name from outside. The `ad` field isn't private, so I should search for other uses in the same package before renaming it. The same pass covers related classes. `NoteActivity.showa`, which only forwards to `startPlay`, becomes `playAudio`. Whatever calls it, possibly a web-page bridge that refers to the method by name as a string, needs a look, because a string lookup would fail silently instead of at compile time.

Edge cases are mostly about not changing behaviour by accident. `hidePlayWindow` must still stop the animation and select frame 0 before dismissing, so the next popup starts on the first frame. The album picker must still set the maximum selection to 1 before opening, because the callback only inserts the first picture. The `attachName` field must still be assigned, since `DownloadReceiver` probably compares against it to decide whether a finished download should play.

For verification, the build has to compile cleanly. A manual or instrumented check should cover four things. The album button opens the album with single selection. A cached remote recording plays from the ".mp3" cache path, and an uncached one downloads first. The voice animation runs while the popup is open and resets when it closes. The date stamp is still drawn centred with today's date. Sharing should show the same title and content as before. None of these results should differ from the current behaviour.